When a new business unit's BOS organization fails to be created, for example because its organization number already exists, the business unit is still left pointing at an organization that was never made. That broken link blocks a later retry. Business units should link to a BOS organization only once that organization has actually been created.

Right now `assembleOrgParamByHrBuViewExtDy` builds an `OrgParam` for each business unit in the HR view, using the business unit's id as the org id. While it does that, it also writes `bosorg` onto the business unit dynamic object. So the link is set before any organization exists. When the batch creation rejects one unit, for example with a duplicate number, that unit still carries a `bosorg` value pointing at a missing `bos_org` row. A later save with corrected data then probably trips over it instead of creating the organization.

I will keep the helper limited to assembling parameters and move the linking to the caller. In `HRBUQueryListOp`, after the successful org ids come back, the caller sets `bosorg` only on the units whose id is in that list. I am not patching the failures afterwards, because clearing the link on failures would be easy to miss.

The test should cover this sequence: a batch where one unit fails leaves no `bos_org` row for that unit. Re-saving the same unit with a valid number then links it to an organization that carries the new number.